In the past-record list adapter, the local variable holding the styled "本期参与" participation text is named `setjoin`. The name reads like a method call and says nothing about what it holds. Other adapters are having their terse or misspelled locals cleaned up too, so this one should get a descriptive name that makes the row-binding code easier to read.

Today the row binder reads `entity.getJointimes()` into `join` and builds a SpannableString named `setjoin` from "本期参与: " + join + "人次". It colors characters 6 through join.length() + 6 with R.color.blue and hands the result to holder.tv_join. The name `setjoin` looks like a setter, which makes the following `setjoin.setSpan(...)` line awkward to scan. It also doesn't match the neighbouring `spannableLuckNum` just above it. I'll rename it to `spannableJoin` to follow that existing pattern, rather than copying the `joinSpan` naming used in the pay-result adapter.

This is a pure rename of a method-local. The prefix string, span bounds, color and flag stay exactly as they are, so nothing outside this block needs touching. There's no behaviour to pin with a new test. A compile plus a glance that the joined count still shows in blue after the six-character prefix is enough.